The remembered-callback blocks in the item composables use a local named `next` or `next2` for the value read from the composer slot. The name hides the fact that this is a cached value that is reused unless inputs change. Rename it consistently so the memoization pattern reads clearly, with no change in behaviour.

In FavoriteItem, the code reads the slot with `composer.G()` into `next2`. It builds a new `ChannelAction` only when `mainViewModel` or `channel` changed, or when the slot still holds the empty marker `K.l_2.a`, and stores it with `composer.a0`. The value is then cast to `E3.a_2` and passed to `o.h_2.g`. The name `next2` suggests iteration or a second value rather than a remembered one. The existing comment above the check already describes the caching, so naming the variable `remembered` matches it.

I am only renaming. The change check, the slot write and the cast stay exactly as they are. SettingsItems uses the same pattern with `next`, so I am renaming those blocks to `remembered` as well for consistency. No test should change outcome. The existing UI behaviour of the favourite and settings actions should still pass unchanged.